The coordinate-tab UI tests are flaky when they fetch a list row by position. When the feed's response arrives and the list is rebound, the earlier scroll is lost and the row never appears. Tests then fail or hang. Row lookup should reliably produce the requested row even if the list is rebound midway.

Right now RecyclerView.row scrolls to the position once, then waits in settle until findViewHolderForAdapterPosition returns a holder, and force-unwraps it. If the feed's answer lands after that scroll and rebinds the list, the scroll request is dropped. Nothing ever scrolls again, so the holder never shows up. The wait can only time out, or at best the unwrap races. Waiting longer won't fix it. The scroll itself has to be repeated. So I'm making the whole step the polled unit: each turn scrolls, lets the UI settle, and returns the item view or null, inside Screen.await. That way a rebind in between just costs one turn.

The caller has the same race one step earlier. The height-filter test reads the FILTER row's index from currentList before the feed may have arrived, and could get -1. That lookup also needs to go through Screen.await, accepting only a non-negative index, and the test needs the Screen import. I should check that Screen.await keeps retrying on null and has a sensible timeout. The test should pin down that tapping the height chip still opens CoordinateFilterHeightFragment.